DescriptorWriteOperation can only be created with its no-argument constructor, which hands nulls to the base class. That leaves it without a GATT handle, callback, operation type, timeout or target descriptor and value. It should be possible to build it ready to write a given value to a given descriptor, with proper timeout handling.

Today the only constructor is the protected no-argument one. It calls super(null, null, null, null), so the SingleResponseOperation base gets no BluetoothGatt, no RxBleGattCallback, no operation type and no timeout configuration. The class comment says the base drives two steps: waiting for the write answer for this descriptor, and issuing the write itself. Both steps probably rely on the descriptor and value fields and on the gatt and callback held by the base, and none of these can be set through the current constructor.

I'll add a second protected constructor that takes the callback, gatt, a TimeoutConfiguration, the descriptor and the value. It passes gatt, callback, BleGattOperationType.DESCRIPTOR_WRITE and the timeout to super, then stores descriptor and value. Its parameter order (callback first) differs from super's (gatt first), so I need to pass them across carefully. I'm keeping the no-argument constructor, since something probably still uses it. Callers that should get a working operation, likely the operations provider or a factory, still need a look so they can switch to the new constructor. A test should check that the operation writes the stored value to the stored descriptor, emits only for a write answer matching that descriptor, and times out under DESCRIPTOR_WRITE.